Nullability contracts across the codebase use a custom `@NonNull2` annotation. Tools and Kotlin callers do not recognize it, so these contracts go unchecked. The wanted outcome is that these fields, parameters and return types use the standard AndroidX `@NonNull`, making the non-null guarantees visible to lint and the compiler.

In MediaSourceHolder, the `wrappedSource` field, the constructor parameter and the return of `getSource()` all carry `@NonNull2`. The file has no import for it, so it probably resolves within the `unnamed` package. Nothing in the wider toolchain treats it as a nullability marker. I am switching each occurrence to `androidx.annotation.NonNull` and adding that import. Behavior does not change: the constructor still assigns `wrappedSource` directly, and the method that returns false is untouched. Only the declared contract changes.

The same substitution has to run across many interfaces and classes, such as ContentSourceProvider, ValueObserver, DateParser and RequestExecutor. Some of those files already import `@NonNull` and `@Nullable`, so their imports need checking case by case. ContentSourceProvider's `getSource` return type also changes to `Callback`. I still need to confirm that `@NonNull2` has no remaining users before it can go. A compile plus a lint pass should show that the new annotations resolve and that no passing of null into these parameters goes unflagged.